When a device reports an error (a non-zero `err`, likely an SD card problem), tapping to view its history shows an SD-initialization prompt, but the history page still opens underneath it. Only the prompt should appear, so users deal with the card problem first instead of landing on a broken history view.

In the click handling of `DeviceListAdapter`, an earlier check calls `deviceFragment.showPowerOnAlert(item.cid)` and then returns. The `item.err != 0` branch builds a `NotifyDialog` with `R.string.SD_INIT` and `R.string.CANCEL` buttons and a click listener, but it has no return. Control falls through to reading the resolution through `PreferenceUtil.getResolution` and opening history. The comment above that branch even says the dialog does not stop the method. So the dialog and the history page end up stacked on each other.

The fix is to return right after the dialog is shown, the same way the power-on branch does, and to update the comment so it says the method stops there. I won't add any other gating. Once the dialog has returned, the resolution check after it only runs for devices with `err == 0`. The dialog's listener handles the SD-init action, and that part stays as it is. A test should confirm that a device with non-zero `err` shows only the dialog and never starts history. It should also confirm that a device with `err == 0` and a stored resolution still opens history.